Header and app-bar states that hold a chat button state cannot be parcelized as they stand, because ChatEntryState is not something the parcelize plugin knows how to write. The goal is for these Parcelable states to compile and parcel cleanly, so header state can be saved and restored.

BrandHeaderState's loaded variant is @Parcelize and Parcelable, and so is AppBarState.LoadedState. Both hold a chatButtonViewState typed as ChatEntryState, which comes from com.obtavo.retailerbase.chat. The plugin has no writer it can generate for that type, probably because it is not Parcelable itself. The class comment says any header state should be writable, so the fix has to make that true. One option is to make ChatEntryState Parcelable in the retailer base module, but that reaches into a shared type that other places probably use. Marking the field @RawValue, with the kotlinx.parcelize.RawValue import, keeps the fix inside these state classes. I apply it the same way in both files.

The trade-off is that @RawValue makes parcelize fall back to a generic write of the value. If ChatEntryState is not Serializable or some other type a Parcel can hold, writing still fails, only now at runtime. I should check which subtypes ChatEntryState has. A test should write and read back a Loaded header and an AppBarState.LoadedState through a Parcel, for each ChatEntryState variant, and confirm the restored state is equal to the original.